The search screen's code has casts that add nothing. The view model, the three dropdown adapters and the view model provider's result are cast to types they probably already have, and the progress bar lookup is cast to a ProgressBar only to be returned as a plain View. That cast also throws if the layout ever uses another kind of view under that id. The same cleanup is being applied to the other activities. I want the search screen to behave exactly as it does now, with the noise and the now-unused import gone.

Right now `getViewModel()` casts `viewModel.getValue()` to `SearchViewModel`. `getProgressBar()` casts the cached `default_progress_bar` view to `ProgressBar`, even though the method's return type is `View`. The setup code casts each of `mainCategoryAdapter`, `subCategoryAdapter` and `brandAdapter` to `DropdownAdapter` before handing it to its spinner. `SearchViewModelProvider.invoke()` casts the result of `ViewModelCompat.getViewModel` to `SearchViewModel`. Each of these casts is either redundant or narrows a value that is then widened straight back.

Dropping the casts only compiles if the lazy holders are typed generically, for example a lazy of `SearchViewModel` or of `DropdownAdapter`. It also needs `getViewModel` to return the type of the class passed in. That is probably the case, but I need to check the field declarations before relying on it. If any holder turns out to be raw, the right fix is to give it a type parameter, not to keep the cast.

I am leaving the `ViewModelStoreOwner` cast on `this.owner` in the provider alone, because the owner is stored as a `LifecycleOwner`. The `AppCompatSpinner` casts on `findCachedViewById` also stay, since `setAdapter` needs the spinner type. The `Intrinsics` null checks stay as well. Once the progress bar cast goes, nothing else in the file uses `ProgressBar`, so its import goes too.

The one change in behaviour is in `getProgressBar()`. Today, a view under `default_progress_bar` that is not a ProgressBar throws a ClassCastException there. Afterwards that view is returned as a `View`. That seems right, because callers only get a `View` anyway. However, if any caller casts the result back to ProgressBar, that still needs a look. The ProfileDetailActivity, WishListActivity and ProductDetailActivity edits follow the same pattern.

A test should pin down that the search screen still builds and opens. It should check that each spinner ends up with its matching dropdown adapter. It should also check that `getViewModel()` returns the same instance on repeated calls and that `getProgressBar()` returns the `default_progress_bar` view.